Asking a stack list for its LAST element fails when the list exists but is empty. The code tries to read the element at index size - 1, which is -1, instead of returning null. Both lookups (stack-level and entry-level) should return null for an empty list, as they already do for other out-of-range indexes.

Both lookup methods find a ListData by listcode, on this.stack in one and on the given entry in the other. When indexpos equals StackSpaceAPI.LAST, they cast and return list.get(list.size() - 1) without checking size. For an empty list that is get(-1), which probably throws rather than returning null. The comment says values outside 0..size-1 return null, and the other branch already follows it with its indexpos > -1 && indexpos < list.size() bounds check. I'll guard the LAST branch with list.size() > 0 in both methods. An empty list then falls into the else-if, and a LAST value that is not a valid index ends up returning null there. I still need to confirm what LAST's value actually is.

A test should cover both methods. For an empty list, LAST returns null. For a one-element list, LAST returns that element. A missing list still returns null.